The bookmarks map search box gets the wrong height when it is measured, so the height it reports can be zero or cut short. This matters because the fragment keeps the largest height seen, with margins, and should end up with the box's real full height.

Right now the search box and its container are measured with raw spec constants. The comment says these mean a zero-size EXACTLY width and an AT_MOST height, and the height limit is zero as well. So the views are told they have no width and may be at most zero tall. Any content that wraps is laid out at zero width, and the AT_MOST limit can clamp the result. The height that goes into the "largest height seen" tracking is therefore wrong, even though the box is made visible for the measurement. I'll build the specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at searchBoxContainer.getWidth() for the width, and UNSPECIFIED for the height, so the box reports its natural full height at the width it really gets. I'll use the same specs for both views, as the code does now.

One edge case: if the container hasn't been laid out yet, getWidth() returns 0 and we are back to a zero width. I should check when this runs, probably after layout. The margin math and restoring the prior visibility stay the same. A test should show that a box whose content wraps, or that is taller than the old limit, gives a tracked height equal to its full measured height plus its top and bottom margins.